The class that handles the server's answer to a Google+ account connect is named LocaleManager, although it has nothing to do with locales. It offers a saved game or shows the sign-in error. The misleading name sends readers to the wrong place and should describe what the class does.

Today MainActivity passes a new LocaleManager(this) to Analytics.connectAccount in two places. One is onConnected, when the activity is already started. The other is showRestoreDialog, when plusClient is connected. That class is a ResponseCallback. It turns the server's "action" into UI on the UI thread, and a failure counts as an unknown action, which shows the sign-in error. Nothing in it relates to locale, so I am renaming it GplusConnectCallback. The name says which flow it belongs to and what role it plays. I am not folding the class into MainActivity, since RestoreUserRunnable holds a reference to it as its owner.

The rename touches the class file and its constructor. It also touches RestoreUserRunnable's field and constructor parameter, which I am renaming from originalActivity to callback because it was never an activity. Both call sites in MainActivity change, and so does the showRestoreDialog Javadoc that names the class. The Robolectric test class gets the new name too. Its cases stay the same: a 'replace' answer shows a dialog offering both games, and a failure toasts sign_in_error. Behaviour does not change, so those tests are enough.